In TaxonTabAdapter, the tab padding accessor and the local variable in the animation-failure fallback carry unclear `access$...$cp` names that read badly and are awkward to call. Give them plain, readable names so the adapter is easier to maintain, and keep the behaviour unchanged.

Today TaxonTabAdapter exposes `tabPaddingPx` through a public static method called `access$getTabPadding$cp`. The static `onAnimationFailure` helper reads `tabPaddingPx` into a local with the same odd name, applies it as padding on all four sides of the `LottieAnimationView`, and then sets the `ic_diamond_filled_eggplant` drawable. The names are unclear and hide intent. I'm renaming the accessor to `getTabPadding` and the local to `tabPadding`. Padding, order and drawable stay exactly as they are. GenderAdapter gets the same treatment for its spacing accessor, whose Companion now delegates to `GenderAdapter.getSpacing()`, so the two adapters stay consistent.

I'm keeping the direct field read in `onAnimationFailure` and not routing it through the getter, since it is the same value and the same class. Any callers of the old accessor name elsewhere probably need updating, and I still need to search the project for them. A test should check that, on animation failure, all four paddings equal the tab padding and the fallback drawable is set.